When someone signs in with Facebook, the profile picture saved to the SD card is often the placeholder avatar and not their real Facebook photo. The save happens before the photo has finished downloading. The saved file should contain the downloaded picture so the user's real avatar is stored and shown later.

Right now, after `displayImage` is kicked off for the Facebook picture, the code sets `IntroVariables.profilePicURL` and then calls `savePicToSD(imgAvatar)` straight away. `displayImage` returns before the download completes, and `savePicToSD` writes whatever drawable `imgAvatar` holds at that moment. That is usually still the placeholder. The existing comment already says this code runs before the download finishes. The `onLoadingComplete` callback is the point where the avatar actually shows the real picture. It already sets `IntroVariables.fbPicDownloaded` and advances the pager to page 3.

I'll move the save into that callback, before saving the registration page and advancing the pager. I'll keep the same `FileNotFoundException` handling and update the comment to say where saving now happens. The alternative is to wait or poll after `displayImage`, which would block or race, so the callback is the natural place.

One edge case is that if the download fails, nothing is saved now. Previously the placeholder was saved. The failure and cancel callbacks probably deserve a look. A test should check that the saved file matches the downloaded bitmap and not the placeholder.